The job tests for registration, password reset and login read the latest toast straight from Robolectric's ShadowToast, and the other account, pay-password and auth-rule tests each do the same. Several of them also redefine their own small helpers, such as building the logged-in Mine or Settings screen or getting a decor view. The tests should read toasts the same way through the shared test base, so the checks stay short and uniform. Test methods should not declare exceptions they never throw.

At present RegisterJobTest checks its success messages, "注册成功", "密码重置成功" and "登录成功", by calling ShadowToast.getTextOfLatestToast() directly. AccountJobTest and AuthRulesTest do the same, and PayPasswordJobTest also uses it inside a waitUntil. Each test file couples itself to the Robolectric shadow class. Some files also carry private copies of helpers that the base classes could hold. Examples are a root(Activity) in PayPasswordJobTest, a settings(token) in AccountJobTest, and raw EditText setText calls where a type helper already exists.

I plan to route every toast read through a toast() helper on the shared base. AuthTestBase already offers toastAfterClick, and PayPasswordJobTest extends JobTestBase, so the helper probably belongs on JobTestBase. Then both hierarchies can use it, but I still need to check where AuthTestBase sits relative to JobTestBase. Once no test file references ShadowToast, its import goes away.

RegisterJobTest's first test declares throws Exception. I need to confirm that nothing it calls throws a checked exception, and that only holds if type, click, next and waitUntil declare none. If that checks out, I drop the clause. A common settings helper in the base would change callers to pass a phone number rather than a token, so the delete-account test has to read the token back from SharedPreferencesManager after logging in.

The helper must return exactly what ShadowToast.getTextOfLatestToast() returns, including null when no toast has appeared. That keeps the equality checks and the waitUntil predicates behaving as they do now. The existing assertions on the Chinese messages do not pin down the null case, but they should keep passing unchanged.